The app's shared helpers and its settings store live under the support library's package with unclear one-letter names, so calls in the clear screen such as the channel check, APK version lookup and the "update pending" check are hard to read and review. Give them descriptive names in the app's own package, with no change in behaviour.

The clear fragment validates a stored update by comparing the record's channel with `u_2.d(context)`, then reading the APK's version name through `u_2.b(context, p)`. It also decides whether to start `LoadUpdateTask` through `android.support.v4.b.a.a(context).a()`. The same opaque calls are spread across `WechatClear`, `CheckClientUpdateService`, `DownloadClientService` and the tests, and the overloaded `a`/`b` methods on the config class make it unclear which is the update flag and which is the stored version code. I am moving `u_2` into `com.solsalix.wechatclear` as `AppUtils`, with methods named for what they return, and giving the config class the same treatment as `AppConfig` with `get`, `hasUpdate`, `setHasUpdate`, `getVersionCode` and similar names. Keeping thin aliases under the old names would leave the confusion in place, so I am renaming outright.

This is a pure rename. `getApkVersionName` still returns an empty string when the archive can't be read, so the fragment's `.toString().trim()` and empty-string check behave as before. The fragment comment that names `u_2.d` has to change with the call. Every caller and the test imports must switch over. `UpdateTest` and `MainScreenTest` should still pass unchanged in their assertions: channel round-trip, the update flag set and cleared, and the stored version code.